Several GameScreen fields have names that do not describe what they hold. The pause-shop test reads MP regen rate through "difficulty", star-skill damage through "damage", and invincibility time through "bossRespawnMs", and other tests do the same. This makes the shop tests hard to read and easy to get wrong. The fields should be renamed to say what they store, and the tests should follow, with every expected value left unchanged.

In GameScreen, several fields have names that no longer describe what they hold. The field the pause shop raises in both steps of the MP regen upgrade is called difficulty. It sits with elapsedTicks and gameOver, which probably track regen timing and whether regen is on. I am renaming that group to mpRegenTime, mpRegenOn and mpRegenRate. The same kind of rename covers the shop's damage item, which becomes starSkillDamage, and bossRespawnMs, which holds invincibility time. The tests reach fields by string name through Phone.get and Phone.getInt, so the compiler cannot catch a stale name. Each test string has to change together with its field, or the lookup fails when the test runs.

This is only a rename. No values or logic change. The expected numbers stay as they are: mpRegenRate 2 after both regen steps, starSkillDamage 2600 after the purchase and 2000 after the reset, and invincibleMs 7000L. I still need to check that castShotDamage, stage and coinsSpent keep their names, and that no other test or reflective lookup uses the old strings.